The order search screen and its contract use names that mislead readers. The callback's list parameter shadows the activity's own mStoreOrderBean field. The boolean is called hasDats in the contract, though it really tells whether the result replaces the shown list or adds a page. The empty view is held in a variable named viewHolder, and one local is snake_case. The presenter's search arguments are called key and token, and its dialog flag is called isFull. Renaming these would make the refresh versus load-more logic readable and prevent field/parameter mix-ups. Behaviour must stay exactly the same.

Today showSearchOrders in the activity takes a parameter named mStoreOrderBean, the same name as the field. The body has to write this.mStoreOrderBean to tell the two apart. One slip in a future edit would silently append the page to itself, or assign the argument to itself, and nothing would flag it. The contract declares the boolean as hasDats, but the activity already treats it as a refresh flag: true replaces the list reference, false appends to the current list. The presenter sets isRefresh the same way. The name therefore contradicts how the value is used, and the Javadoc on the contract is vague about it. I'll rename the parameter to storeOrderBeans and the flag to isRefresh in SearchOrderContract. I'll do the same in StoreOrderContract, for both showStoreOrders and showBaseStoreOrders, so the two screens read alike.

Inside the activity, viewHolder becomes emptyView, since it is the inflated no-data layout and not a holder. tv_order_remind_send becomes remindSendView, to match its neighbours remindGetView and orderSnView. In SearchOrderPresenter, key and token become label and value. I'm inferring that from how the search is made, so the data manager signature probably deserves a look to confirm the meaning. isFull becomes isShowDialog wherever it is passed straight to BaseCallBack, and orderid becomes orderId.

These are pure renames of parameters and locals, so callers and implementers compile unchanged, and the data flow stays the same. One edge case is the load-more path. It must still append to this.mStoreOrderBean, which the adapter holds, and not rebind to the argument. Another is that the dismiss callback in the remind-send dialog still captures the renamed TextView. An existing test, or a quick manual check, should confirm three things: refresh replaces the list, load-more appends, and an empty result still shows the no-data view.